The string overloads on the enterprise-group information-value authorization manager have parameter names that do not say what callers must pass. Names like "code", "informationCode", "valueCode", "applicationCode" and "environmentCode" suggest human-readable codes and an application/environment pair. The methods seem to expect identifiers: an enterprise group id, a regional id, an application catalog id, an information id and an information value id. Anyone reading the interface can pass the wrong values in the wrong slots. The names should describe the expected arguments, in line with the sibling manager interfaces being corrected the same way.

Today the interface declares findAllWithEnterpriseGroup(String code), a four-string findAllWithInformationValue(informationCode, valueCode, code, applicationCode), and five-string grant and revoke overloads taking enterpriseGroupCode, informationCode, valueCode, applicationCode and environmentCode. Every argument is a String, so the names are the only guide a caller has. They read as if the call were keyed by information code, value code, application and environment. The related managers in this effort key by regional and application catalog, so these names are probably stale or wrong.

I want each name to state its slot. The enterprise-group lookup takes enterpriseGroupId. The four-argument information-value lookup takes regionalId, applicationCatalogId, informationId and informationValueId, in that order. The five-argument grant and revoke keep enterpriseGroupCode first, followed by the same four. That matches the convention in the sibling interfaces: IInformationValueManager.findAll with regionalId, applicationCatalogId and informationId, IInformationSharingAuthorizationManager with regionalId and applicationCatalogId, and IEnterpriseGroupRoleAuthorizationManager with enterpriseGroupId. The Entity-based overloads, the three-string grant and revoke overloads, and the two-string findAllWithInformationValue keep their current signatures.

I could replace the bare strings with small typed id objects, or a request object, so the compiler enforces the order. That would break every caller and implementation, across this and the other managers. I also could reorder parameters to fit some "natural" order, but with all-String signatures a reorder compiles silently and swaps meanings at call sites. Renaming in place keeps source and binary compatibility and only documents what the positions already mean. That is the least risky fix.

The catch is that Java ignores interface parameter names. The rename is only correct if the implementing classes actually treat position two as regional, three as application catalog, and so on. I still need to check each implementation of this interface, and any remote or service layer behind it, to make sure the positions line up. I should rename the implementation parameters to match so the two do not drift. Callers that were passing an information code and value code in the first slots under the old reading need a look, since they may have been wrong all along. The javadoc-free interface gives no other hint, so the names carry all the weight.

A test cannot check names. It should pin the positional contract instead: call the four-argument lookup and the five-argument grant and revoke with distinct marker strings. Then assert that the implementation resolves regional, application catalog, information and information value from the intended positions, and the enterprise group from the first argument.